Loading more comments on the product comment screen misbehaves in two ways. If the load-more request fails, the page number stays advanced, so the next attempt skips a page. The loading indicator also keeps spinning after a failed refresh or load-more. Separately, if a load-more succeeds before any initial or refresh load has succeeded, the list has no adapter and the screen crashes. Failures should leave the list consistent and stop the spinners. An early load-more should show its results instead of crashing.

Today the load-more listener increments `index` before calling `sendRequestCommentList(2)`. Nothing undoes that increment. In `onDaVinciRequestFailed` the code only dismisses `mLDialog`, so after a failed tag 2 request `index` points one page past what was actually loaded. Neither `finishLoadmore` nor `finishRefresh` is called on that path, which probably leaves `refreshComment` stuck in its loading state. In the tag 2 success branch, `productCommentAdapter.notifyDataSetChanged()` assumes that an earlier tag 0 or 1 load created the adapter. If the first successful response is a load-more, the adapter is null and the call throws.

In the failure callback I'll branch on `tag`. For tag 1 I'll call `finishRefresh`. For tag 2 I'll decrement `index` and call `finishLoadmore`. I'm leaving tag 0 alone, since the dialog dismissal already covers it. I'm also not rolling back on an empty success, where the existing toast covers the no-more case. I'll update the listener comment to say the rollback happens on failure but not on an empty result. In the tag 2 success path, if the adapter is null I'll build it the way tag 0 and 1 probably do: construct `ProductCommentListAdapter` with `list` and the activity, set the content clicker, and attach it to `listView`. Otherwise I'll just notify. Tests should check that `index` returns to its previous value after a failed load-more, that both spinners finish on failure, and that a load-more with no prior adapter populates the list without crashing.